The wire-weight lookups in the SQLite data adapter crash when a wire type/size combination has no matching row in the lookup table. The cursor comes back empty, and reading its first column throws instead of the weight being treated as zero. Separately, when a circuit record is saved, the stored ground wire type is wrong: it ends up holding the neutral wire size instead of the ground wire type the user chose. I'd like missing lookups to yield "0.0" the same way "N/A" entries already do, and the correct ground wire type to be persisted.

The weight lookup methods run a rawQuery and call moveToFirst. They then read getString(0) straight away and only check whether it equals "N/A" before falling back to "0.0". When the query matches nothing, moveToFirst returns false and the cursor has no row, so getString(0) throws and the whole calculation dies. In the method that handles three cursors (c, c1, c2), the code already stores getCount() in myint before each check. There I can reuse it: test myint==0 first and short-circuit to "0.0". In the single-cursor phaseWire_tbl lookup no count is captured, so I'll call c.getCount()==0 inline. I could instead check the boolean that moveToFirst returns. Checking the count fits the existing myint pattern, needs no restructuring, and keeps all the fallback logic in one condition alongside "N/A".

The second problem is in the two methods that build ContentValues for insert and update. Both put values[6] into "groundWire_Type" even though values[6] already feeds "neutralWire_Size", and values[8] and values[9] are the following ground-wire fields. The ground type is almost certainly values[7], which nothing reads at the moment. Both copies have to be fixed identically. I still need to confirm with the caller that index 7 really carries the ground wire type, and I should check whether other screens read groundWire_Type and relied on the bad value.

Tests should cover a wire type/size pair that is absent from each table and expect "0.0" with no exception. They should confirm that an "N/A" entry still yields "0.0" and that a normal row still returns its weight. Finally, they should save a record with distinct neutral size and ground type values and read groundWire_Type back, checking that it equals the ground type, for both the insert and the update path.